The gift list fragments and related screens still use older HTTP and presenter calls (intParam, showMessage, getError). These are out of step with the current client and presenter API. They should use the same request-parameter and feedback calls as the rest of the app, so that failure messages reach the user consistently.

Right now UnableGiftFragment builds its GIFT_MANAGER_LIST request with intParam for "status" (-10, unavailable gifts) and for "page" (the current page plus one). On failure it calls presenter.showMessage(response.getError()). Sibling screens such as EnableGiftFragment, LotteryDataFragment and the lottery cancel callback use the same older patterns. The request builder's param accepts the integer values directly, and the presenter's toast call with response.getMessage() is the form the others are moving to. I'll switch to those here so every screen reports errors the same way. The success path, the updateLoadState logic and the showLoading(false) at the end stay untouched.

A test should pin down that the request still sends status -10 and page currentPage+1. It should also check that a failed response shows its message as a toast and still hides loading. I still need to check that getMessage carries the server's error text for failures.